The card screen shows the card's details but no transactions, because it asks the bank for nothing. A user opening a card should see its recent operations in the list, or the empty text when the card has none.

Today `CardViewPresenter` only holds the client, and its comment says the screen needs nothing from the server. `CardViewFragment.startRequest()` is empty, so `card_operations_list` is never filled. I'll have `startRequest` call a new presenter method that asks `cardStatement` for the card's pan and validThru with a limit of 50 and no period. The result is observed on the main thread and handed to `onReceivePayments`, guarded by a null view check. I'm reusing the fragment's existing payments callback rather than adding a second render path. Errors go to `getErrorHandler()`, and the subscription is registered so it is dropped with the presenter.

The test in `MainJobsTest` should pin both cases. For the first card, it waits until the adapter holds 3 items, then checks that the purchase and the top-up texts are laid out. For the blocked Visa Gold card, it waits until `R.id.empty` becomes visible.